When loading a brisavan's ZalvoTec zones hits an HTTP error that the error handler marks as refreshable, the zones flow refreshes a special zones session instead of retrying the request, unlike the categories and favourites flows. It should retry for the same brisavan, then report Failed.

Today the zones flow emits Loading, fetches the zones for brisavanId, and maps the response with dataSource.mapZones. On an HttpException it asks handleApiErrors for a (shouldRefresh, message) pair. If shouldRefresh holds, it calls refreshZonesSession. It then prints the stack trace and emits Failed with the handler's message. The sibling categories flow is moving from refreshSession to re-requesting through getCommunityZalvoTecCategories(brisavanId). The data source mappers are being renamed to toBusinessX. Zones should follow the same pattern: call toBusinessZones(response) and, on shouldRefresh, call getCommunityZalvoTecZones(brisavanId). I will also pass arguments positionally, as the other flows now do.

Failed is still emitted after the retry call, so a collector always ends on Failed in this branch. The comment above that branch still names refreshZonesSession, so it needs a look. getCommunityZalvoTecZones probably returns a flow. If it is cold, calling it without collecting it may do nothing, so that also needs checking.

Tests should cover three cases:
- Success: Loading, then Success with the mapped zones.
- Retry: when shouldRefresh is true, getCommunityZalvoTecZones is called with the same brisavanId, then Failed is emitted with the handler's message.
- No retry: when shouldRefresh is false, it is not called.